The reading-leader network service declares its response types with inconsistent and overly loose nullability. Several methods wrap the HttpBean or its payload in extra nullable markers, such as getVerifyStatus, getVerifyStatusFlowable, getOnesApplyRequirement and shareCallBack. These markers don't match what the endpoints deliver or what the handler layer now exposes. Callers, especially Java callers going through the handler, are forced into pointless null checks and casts. The service signatures should state the non-null shapes that callers actually rely on, and match the handler they feed.

The service interface is in a mixed state. getVerifyStatusFlowable returns Flowable<HttpBean<Int?>>, and getVerifyStatus returns Call<HttpBean<Int?>?>. getOnesApplyRequirement wraps both the bean and ApplyRequirementPair as nullable. isReadingLeaderByFlow and shareCallBack mark the HttpBean itself nullable inside the Flowable. In RxJava 2 a Flowable cannot emit null, so a nullable HttpBean element there only adds noise. The handler is being tightened at the same time. Its verifyStatus property and getVerifyStatus now promise Call<HttpBean<Int>>, verifyStatusFlowable promises Flowable<HttpBean<Int>>, and getOnesApplyRequirement promises Call<HttpBean<ApplyRequirementPair>>. The interface has to supply those exact types, or the handler's forwarding no longer lines up.

I could leave the interface loose and cast in the handler. That would scatter unchecked casts and hide the contract, so I'm fixing the declared types at the source instead. Retrofit only reads the generic shape for deserialization, so dropping the nullability markers changes no wire behaviour. The risk is a payload that really is absent. A missing verify status or apply requirement would then reach Kotlin code typed as non-null. I'm leaving isReadingLeaderByFlow's payload as Boolean?, since a missing answer there is plausibly meaningful. Only its bean-level marker goes.

Other callers of these service methods still need a look, for example any that compare the Int? status with null, so that the stricter types compile cleanly. A test should exercise verify-status parsing through the handler. It should confirm the Call and Flowable forms yield a populated HttpBean<Int>, and that getOnesApplyRequirement deserializes into a non-null ApplyRequirementPair.